FilterListUpdater no longer builds against the current modules. The stencil image loader it imports has moved to a top-level function. HomeAiFaceTitleEntity's constructor parameters have been renamed. The detailConfig value it reads from StyleConfigBundle is not typed the way the loop needs. The filter list, with its category titles and preview icons, should build and behave exactly as before.

Right now the updater casts its argument to StyleConfigBundle, sets autoScrollPending on the fragment and walks detailConfig as categories. For each category it fills a custom tab view, loading the preview image with ImageLoader.loadStencilImage(fragment, previewImage, category.iconPath). It also adds a HomeAiFaceTitleEntity before a category's items whenever that list is non-empty. The call sites have drifted from the APIs they depend on. The stencil loader is now a top-level loadStencilImage in app.config2. The title entity takes processType, id and iconRes where the code still passes viewType, category and icon. Related files are getting the same kind of reference update, with PurchaseChecker now aliased to IapRepo and bitmap loading moved to GlideBitmapLoader.

I'll make the smallest fix: switch the import and call the function directly, keep the same arguments, and map the old named arguments onto the new names, keeping the 11431230 constant and the same values. detailConfig probably comes back less specifically typed, so I'll cast it to List<Pair<FilterStyleModel, List<FilterStencilData>>>. That cast is unchecked, so a different runtime shape would fail later rather than at the cast. A test should confirm that each non-empty category yields a title entity with the style id, name and icon path, and that the empty-config path still leaves autoScrollPending true.